The task that runs a pull-to-refresh on the subscribed-feeds list is still written against unclear short type and method names (bcz, bdq, rn, a, g). Its calls to the feed refresher (fetchUpdates, getUpdatedFeeds, saveUpdates) also no longer line up with the refresh-and-download steps the detail screen uses. The list refresh should behave like the detail screen's: refresh all feeds, fetch missing images and covers, emit the results once and complete, or report a failure to the subscriber. It should also read like ordinary RxJava code so it is maintainable.

Right now the task implements bcz and receives a bdq in a(Object). It calls fetchUpdates, getUpdatedFeeds and saveUpdates on FeedRefresher, emits with a(feedList), completes with g(), and catches rn to pass it to a(e). The sibling callback for the detail fragment and the browse loader are moving to rx's Observable.OnSubscribe and Subscriber with call, onNext, onCompleted and onError. The exception types are moving to named ones such as ChainedException. This class has to follow, or it stops fitting the fragment, which is becoming an rx Observer holding a Subscription.

I'll mirror the detail-screen callback rather than invent a separate shape. The refresher work becomes refreshAll, then downloadMissingImages for the list to emit, then downloadMissingCovers with a FeedManager. Covers are still handled before onNext, so the comment about saving before emitting stays accurate. Java rejects a catch of a checked exception that nothing in the try declares, and the refresher methods probably don't declare ChainedException. So, like the sibling class, I'll add a never-taken if (false) throw (ChainedException) null with a comment, instead of catching a broader type and changing what reaches onError. I still need to check which refresher methods actually throw.

On error, the subscriber gets onError and never onCompleted. owner.loading is set true at the start, and this task never resets it, so the fragment's callbacks must clear it. A test should check that a successful run produces one onNext with the list and then onCompleted. It should also check that a ChainedException produces onError and nothing else.